When a batch of requests finishes with at least one failure, a BatchCallback subclass can have onAllErrors invoked twice for the same batch: once on the final completion and again when the finish count is reached. Listeners should receive the aggregated errors exactly once per batch.

Two paths currently report the collected errors. In the completion handling, once completedCount equals totalCount, onAllErrors(errors, requestCode) runs, followed by onAllSuccess when results is non-empty. Separately, the finish path calls onAllFinish when its count reaches totalCount and then calls onAllErrors again if errors is non-empty. A batch with any failure that reaches both thresholds therefore gets onAllErrors twice, with the same list. That probably shows up as duplicate error dialogs or duplicate logging in subclasses.

I'll keep a boolean field on the callback that records that the errors were already delivered. It gets set just before either call site invokes onAllErrors, and the finish path skips the call when the flag is set. This keeps both paths working, so a batch that only reaches one of them still reports its errors. It is less risky than deleting one call site, since I'm not sure every batch passes through both. I'm not changing when onAllFinish or onAllSuccess fire. A test should drive a batch to completion with one failure and one success, then assert that onAllErrors fires exactly once and onAllFinish still fires. The flag is never reset, so I still need to check whether a callback instance is ever reused across batches.